Wallpaper loads triggered by a new broadcast (a wallpaper change, the screen turning on, or an alarm alert) should each get their full set of retry attempts. Right now a fresh load can inherit the attempt count left over from earlier failed loads. It may then give up early or not retry at all.

In the receiver's onReceive handling, each branch for the wallpaper-change action, ACTION_SCREEN_ON and ALARM_ALERT_ACTION cancels any running mWallpaperLoader and then calls loadWallpaper(context, url). The retry counter tryCount is a field that is probably incremented when a load fails and checked against a limit before retrying, but none of these branches resets it. A counter left high from earlier failures carries into the next independent load. That load then has fewer retries, or none.

I'm resetting tryCount to 1 just before loadWallpaper in each of the three branches. I'm not resetting it inside loadWallpaper because the retry path probably calls that method too, and a reset there would make the retry limit useless. I still need to check that the retry code increments the counter rather than assigning it, and that the limit check works with a starting value of 1. A test should fail several loads, send a new broadcast, and confirm the new load gets the full number of attempts.